The third-party login providers report failures to callers with bare integer literals. The LINE provider uses 100201 for a failed login and 100202 for a user cancel. The same numbers are repeated across the Apple, Nintendo and Kakao providers, next to other literals such as 100105 and 100205. These magic numbers are hard to read, easy to mistype, and can drift out of sync between providers. The error codes should come from one named, shared source. The values callers receive must stay exactly as they are today.

Right now `LineAuthProvider` passes 100201 to `MocaaAuthResult.resultFromError` and `notifyLoginResult` in every failure path. That covers the listener callbacks that get a false result, the catch block around starting the login activity, the `default` branch of the login-result switch, and the completion callback in the later block. The one exception is the `CANCEL` case, which passes 100202 along with the "LINE Login Canceled by user!!" message. The success path passes 1 to `notifyLoginResult`. That value is a success marker, not an error code, so I leave it alone.

The codes already have names in the `MocaaError` class: `SDK_3RDPARTY_AUTH_FAILED` and `SDK_3RDPARTY_AUTH_CANCEL`. So I swap each literal for its matching constant instead of inventing per-provider constants. Local constants would just recreate the drift between providers. The mapping has to be exact: every 100201 becomes the failed constant, and the single 100202 becomes the cancel constant. The other providers need the same treatment. That includes Apple's 90135 cancel check, the 100105 network codes, and Kakao's 100205 not-available code, so those constants must exist too. The comments in Apple and Kakao that quote raw numbers can stay as documentation of the values.

This only holds if the constants equal the old literals and are compile-time ints that fit the existing `resultFromError` and `notifyLoginResult` signatures. I should confirm their values in `MocaaError`. A test should check that a LINE cancel yields 100202, and that a thrown exception and a generic failure both yield 100201, so behaviour is unchanged.